The Android Auto playback manager no longer matches the player, lifecycle and logging APIs the rest of the app now uses. The player has no single-service, add, change, remove or per-service-duration calls any more. Notification detail is no longer read from the player itself. The lifecycle manager now reports whether the app is started and exposes the current activity through a getter. The manager needs to work against these APIs so the car can still browse, play, pause and manage its queue. The lock screen should still appear and close as before while a car is connected.

Right now AutoPlaybackManager forwards almost every call directly to config.player. It calls setService, addServices, changeService, removeService, clearServices, getServiceDuration and setNotificationDetail, and reads notificationDetail from the player. It imports EventListener from the analytics package, logs with a bare message, and asks the lifecycle manager for currentActivity and isInForeground(). Those player calls and lifecycle members are gone from the current library. The listener type the car side now uses is player.PlayerEventListener, and the logger wants a tag. So the object is out of step with everything around it. The new BaseAutoService registers with PlayerHolder and drives AutoPlaybackManager directly, so this object has to work against that surface.

The player now has a smaller API: setServices(list, index), selectService, clear, serviceList, currentService and durationMs. I could add the old methods back to the player as conveniences. But the library deliberately narrowed its surface, so I'd rather express each old operation in terms of what exists. setService becomes a one-item list starting at 0. addServices builds the current serviceList (or empty) plus the new services. changeService maps to selectService. removeService rebuilds the list without that service. clearServices maps to clear(). I'm importing PlayerEventListener under the alias EventListener so the rest of the file keeps its existing name.

Notification detail now lives on PlayerHolder rather than on the player instance. I still want "no player configured" to mean "no detail", as it did when the call was made through config.player with a safe call. So both the getter and the setter check config.player for null before touching PlayerHolder. getServiceDuration can no longer ask about any service. It returns durationMs only when the service equals currentService, and -1 otherwise, which keeps the old -1 fallback.

There are edge cases I need to keep in mind. In addServices, startIndex now indexes into the combined list. Callers that meant an index into the added services only would land somewhere else, so callers still need a look. removeService restarts at index 0, which may jump playback away from the current station. List minus an element also drops only the first matching entry. setService and changeService drop their EventSource argument, because the new calls take none. Any analytics that relied on it probably needs another path. A duration for a non-current service now reports -1 where before it may have had a value.

On the lifecycle side, isInForeground() becomes isStarted() in both lockAppIfNeeded and dismissLockScreen. currentActivity becomes getCurrentActivity() in both finishLockScreen and launchLockScreen. The guard against stacking lock screens stays as it is. The launch is skipped when the current activity is already the lock screen or when none is known. Logger.debug takes this as its tag in init.

A test should pin down the car flow end to end. The MediaBrowser client connects to the service, plays a station by media id and sees PLAYING, then pauses and sees PAUSED. It should also check that the service list operations change serviceList as expected. Adding should append, removing should drop the service, and clearing should empty the list. notificationDetail should be null when no player is configured. The lock screen should launch only when the lifecycle manager reports started and the context is not mobile.